The binding code for the colour item card is hard to follow because its dirty-flag locals have misleading names, color and directoryObserver, and it uses a stray variable i that is always zero as the "no image" resource. It should read clearly without any change in behaviour.

Right now executeBindings in ItemCardBindingImpl masks dirtyFlags with 7L and stores the result in a local called color. It masks with 6L and stores that in directoryObserver. Neither name says what the mask tracks. The 7L mask decides whether the item's selected ObservableBoolean is re-registered and read and whether the icon image is set. The 6L mask decides whether item.color is read. The local i is never assigned anything but 0, and it only serves as the "no image" branch of setImageResource. I'll rename the two masks to selectedChanged and itemChanged and use a literal 0 in place of i. That matches the sibling theme binding, which already passes 0. I'm not touching the separate (6L & dirtyFlags) check around setCardBackgroundColor, so the flag logic stays exactly as it is.

Several other bindings get the same kind of treatment: generic names like dirtyFlags1 and directoryObserver become descriptive ones. Behaviour must not move. A test should confirm that a selected item shows ic_done, that an unselected item clears the image, and that the card background still takes item.color.